Several identifiers are misspelled or give no hint of their purpose, which makes the code harder to read and search. Examples are the "appBame" parameter in the password dialog, "screenHeigt", "showOkCancel", "startTheMess" and "sepitem". Rename them to clear, correctly spelled names without changing any behaviour.

The password dialog class takes the locked app's package name in its constructor and in restart(). In both places the parameter is called appBame, which looks like a typo of appName. I'm renaming it to app. It only feeds the appName field, so the rename is purely local: the field, init(), onStart() and show() behave as before. Callers pass the name by position, so nothing calling the constructor or restart has to change because of this.

I'm doing the same cleanup in the service and elsewhere. The service's showOkCancel becomes showPasswordPrompt and its app1 parameter becomes app. screenHeigt becomes screenHeight. LaunchIntent becomes launchIntent. Config's "no" flag becomes refresh. MainActivity's startTheMess becomes startLoading and sepitem becomes row. Every reference to a renamed member has to move with it. I'll search the project for any remaining uses, probably only within the same classes. No test logic changes; a build succeeding with the lock prompt still appearing is the check.